Pasting text into the chat input mangles it. A line break in the pasted text is lost, and anything that looks like markup, such as "<ok>", disappears from the message. Pasted text should show and send exactly as written. Line breaks should travel the same way typed ones do, and expression codes like ":/02" should still turn into their images.

`ExpressionEditView.insertExpression` passes the incoming string straight to `ExpressionUtil.getHtmlString`. The result is probably rendered as HTML, since the class imports `Html`. A literal "<ok>" therefore gets read as a tag and dropped. A bare "\n" is ordinary whitespace to an HTML parser, so the break collapses. The paste path probably ends up in this method; I still need to confirm that. I will escape the text with `TextUtils.htmlEncode` first and then turn "\n" into "<br>". That way the only markup left is the "<br>" for line breaks and what the expression conversion adds for ids. I won't strip angle brackets or special-case newlines further down, because that would lose the user's characters. `htmlEncode` leaves ':' and '/' alone, so codes like ":/02" still match.

The test pastes "see you\nat 5 <ok> :/02" through the real paste menu action. It checks that the field reads as "see you at 5 <ok> [emoj_f02]". It then checks that the relay receives "see you<br>at 5 <ok> :/02", with the break as "<br>" as typed ones are, and "<ok>" and ":/02" intact.